The get-me branch of SessionFilter casts its value to an unclear type, `JX.e_2`, and checks it through opaque members `a()` and `c`. That makes the error check and data extraction hard to read and easy to get wrong. It should read plainly as the Apollo query response it is, with the same behaviour.

In the non-authority branch, SessionFilter casts `value` to `JX.e_2<*>`. It calls `a()` to decide failure and reads `c` for the payload. On failure it reports `mapToErrorState("SOF_AUTH_GET_ME", "")` through `com.bumptech.glide.d_2.B` and emits null, so the collector still gets an item. On success with null data it returns without emitting. Otherwise it converts `getMe.getMeFields` through `owner.reader.convert` and emits an `Authority?`. Nothing here says that `a()` means "has errors" or that `c` is the data. I plan to cast to Apollo's `ApolloResponse<*>` and use `hasErrors()` and `data`, since that is what the Apollo call emits.

I want the behaviour to stay exactly the same, so the null-emit on error and the silent return on empty data both stay. `mapToErrorState` is an extension that probably has to accept `ApolloResponse` now. That, plus whatever produces `value`, still needs a look in the other files. A test should feed an error response and expect the error state reported and null emitted. It should also feed a response with null data and expect no emission, and a normal response and expect the converted Authority.